Remove the redundant casts in RateDialogManager's review flow code. `ReviewManagerFactory.create(context)` is cast to `ReviewManager`, and the `reviewManager` parameter is re-cast to its own type before `launchReviewFlow`. Both casts are noise, probably draw linter or compiler warnings, and make the code harder to read. Behaviour must stay the same.

In `showDialog`, the result of `ReviewManagerFactory.create(context)` is explicitly cast to `ReviewManager` before it is assigned to a `ReviewManager` variable. In `startReview`, the `reviewManager` parameter is already declared as `ReviewManager`, yet it is wrapped in `((ReviewManager) reviewManager)` before `launchReviewFlow` is called. The parameter cast cannot matter. The factory cast only matters if `create` returns something other than `ReviewManager`. I believe it returns that type, but I should check the factory's signature before dropping the cast, because the build will fail if I'm wrong.

The fix is to delete both casts and change nothing else. I'm leaving the raw `Task` in `showDialog` and the debug `println` alone so the change stays narrow. A similar redundant cast is being removed in a JSON adapter elsewhere as part of the same cleanup. A successful compile with no new warnings is the real check. Any existing test of the review callback should pass unchanged.